Calling Start from inside the scan-result listener is sometimes ignored, so chained scans silently stop. A Start issued right after Stop may fail to wake the scanner. Closing the scanner while a result is being delivered can make the worker thread fail. Every Start should yield a scan, and Close should end the worker cleanly.

Right now the worker in ScanThread reads a code, posts it to myHandler, and only then calls Stop() so that each Start yields at most one code. Once the message is posted, the main thread can run the listener, and the listener can call Start() before the worker reaches Stop(). The worker's late Stop() then pauses the scanner again and throws that Start away. Stop() is also the public entry point. It probably goes through state that Close() tears down, so a Close during delivery can make the worker throw. I still need to check what Stop() touches. My fix is to pause the worker with onThreadPause() and call RskApi.ScannerStop() before posting the result. Any Start that follows delivery will then win.

There is a second problem. isPause is written under synchronized but is probably read without a lock in the worker loop. A Start that lands after the worker sees the pause but before it waits might not be seen. Making isPause volatile fixes that. The tests should hold the worker's monitor or the main message queue to force each ordering. One case is a Start from the listener giving two codes. Another is a Start before the worker waits being kept. The last is a Close while the worker is blocked posting, after which the worker must end with no uncaught exception.